Several test classes each carry their own private copy of a helper that walks a view tree looking for the view showing a given text, and sometimes clicks it. The copies have drifted: some skip invisible views, some do not. The test suites should share a single helper so every test finds views the same way. The player menu tests in this class must still pick the right subtitle, audio, play-rate and aspect-ratio entries.

VodPlayerTest drives the player menu by calling find(menu, text), which it inherits as a protected static from VodSupport. That inherited version only matches a TextView whose text equals the label when the view is VISIBLE, and it only descends into ViewGroups that are VISIBLE. Other classes keep their own variants. P2PEngineTest's private find has no visibility check, and LiveServiceTest and BaseActivityTest each have a private click that climbs to the nearest parent with click listeners. I am moving to a single shared helper in StartApp and deleting the two-argument find from VodSupport and LiveTvSupport. Once that is gone, every bare find(menu, ...) here stops compiling, so each call site has to call StartApp.find explicitly. The one-argument find(String) stays on VodSupport and simply delegates.

The edge case I care about most in this test is "Spanish". It appears under the source tab for subtitles and again under the audio tab. The hidden panel is probably kept in the hierarchy, so only the visibility filter keeps the wrong entry from matching first. I still need to check that the shared find keeps that filter and does not follow P2PEngineTest's unfiltered variant. If it doesn't, the audio click could land on the subtitle list.

Test behaviour should stay the same. The existing assertions already pin it down: the text track selects "es", choosing none hides the subtitle view, speed becomes 1.5, 16:9 gives RESIZE_MODE_FIXED_WIDTH, and the audio choice reaches the track selector. Every one of them should keep passing unchanged.